SeriesCommonResponse, which has seven elements, still resolves its serialization types from the project's own `lib` package. That covers the composite encoder and decoder, the strategy interfaces, the enum, long and string serializers, the generated-serializer pieces and the unknown-field exception. It also reaches the thumbnail's serializer through a `MediaFileResponse.serializer.INSTANCE` form. Sibling response models are being moved onto the real kotlinx.serialization types. This model should move with them, so every wire model shares one serialization runtime and the thumbnail element is written, listed and read consistently with the other models.

Today SeriesCommonResponse imports CompositeDecoder, CompositeEncoder, DeserializationStrategy, EnumSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable, SerializationStrategy, StringSerializer and UnknownFieldException from `lib`. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The thumbnail at element index 3 is handled in three places: the static write, childSerializers, and the case 3 branch of deserialize. Each place reaches the nested serializer through `MediaFileResponse.serializer.INSTANCE`.

The need comes from a migration across several files. The other response models are dropping the same `lib` or `o` imports in favour of kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. In those files, references to nested models' serializers become `Companion.serializer()` calls. If this file keeps `lib` types, its encoder and decoder signatures probably no longer line up with the kotlinx interfaces that KSerializer and Decoder already use. The thumbnail reference would also be out of step with the now-migrated MediaFileResponse usage elsewhere.

I map each `lib` name one to one onto its kotlinx counterpart. CompositeDecoder and CompositeEncoder go to the encoding package. DeserializationStrategy, SerializationStrategy, Serializable and UnknownFieldException go to the root package. EnumSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to internal. I keep Checks, EmptySerializers and SerializationUtils from `lib`, as a sibling file does, because they probably have no direct replacement. The other route would be to keep thin `lib` aliases. That would leave two type hierarchies side by side, which is the inconsistency this work is meant to remove.

The MediaFileResponse change must be made in all three places together. The existing comments say the element order ties write, childSerializers and deserialize together. If one site used a different serializer object, the descriptor and the actual encoding could diverge. The case 3 branch keeps passing the earlier thumbnail as the previous value. The `seen |= 8` bit is unchanged. The enum serializers for RewardType and TemplateType keep their serial-name strings exactly; only the EnumSerializer import moves. MediaFileResponse itself has to expose a Companion with `serializer()`. That still needs checking, along with any other model that is still referenced through a `.serializer.INSTANCE` form.

A round-trip test should encode and decode a SeriesCommonResponse with a non-trivial thumbnail and both enum values set. It should assert equality, and confirm that the childSerializers array keeps index 3 as the MediaFileResponse serializer. Decoding input with a missing required element should still fail. An out-of-range index should still throw UnknownFieldException.